The pluralize helper in StringUtils names its count parameter jobsCount, even though it handles any label. formatCountWith also stores its result in a temporary variable for no reason. Both should read cleanly, so the general-purpose helper doesn't look tied to jobs. Behavior must stay exactly the same.

The Javadoc on pluralize already treats it as generic: the plural is the label plus "s", as in (2, "job") giving "2 jobs" and (0, "job") giving "No jobs". Yet the int parameter is called jobsCount, probably left over from an earlier, job-specific use. I'll rename it to count. That also matches the parameter name in formatCountWith, which pluralize delegates to with label and label + "s". Parameter names are not part of a Java call site, so callers need no changes.

In formatCountWith, the expression goes into a local str that is returned on the next line. I'll return the expression directly and keep both inline comments. The logic stays the same: zero becomes "No", any other count prints as its number, and every count except exactly 1 takes the plural, including 0 and negatives. This is purely a readability cleanup, so existing tests for outputs like "No jobs", "1 job" and "2 jobs" should pass unchanged.